In LivePrepareFragment, the camera and microphone permission prompt before going live runs through the fragment's own permission check, with the granted result sent to a separate handler keyed by an integer (0 or 1). Both call sites should instead ask the host activity for CAMERA and RECORD_AUDIO, show the same "ask again" prompt, and run the live check directly once permission is granted. This keeps start-live behaviour consistent whichever path triggers it.

Right now both onCloseRoomResult and the other start path call the fragment's checkPermission with a PermissionGrantedAction built from this and a code. The code is 0 after the room is closed and 1 on the direct path, and that object presumably calls back into the fragment to decide what happens next. The two paths differ only in that integer. What should run after the grant is really the same thing, checkLivePermission, which the direct path already calls itself when it returns early. So the integer dispatch is indirection that adds nothing.

I'll route both requests through the host activity by casting requireActivity() to BaseActivity and calling its checkPermission. I'll pass an Action2 lambda that calls checkLivePermission, and keep R.string.ask_again and the two permissions unchanged. A lambda makes the follow-up visible at the call site, so nobody has to trace what codes 0 and 1 mean. The cast assumes the fragment is always hosted in a BaseActivity. RoomFrameActivity is the likely host, and I still need to confirm it extends BaseActivity, or the cast will throw. I'll also check that BaseActivity.checkPermission takes an Action2 with this exact argument order. I'll leave a short comment at each site saying the request now lives on the activity.

Once that's done, the PermissionGrantedAction import goes away. The class may become unused, but I'll check other callers before deleting it. Tests should confirm that granting both permissions on either path leads to checkLivePermission, and that denying them shows the ask-again prompt rather than starting the live check.